The permission check in ImageService.onCreate uses raw API numbers (23, 33), raw permission strings, and compares the result to 0. That makes it hard to read and easy to get wrong. It should use named platform constants, matching the cleanup going on across the codebase, with no change in behavior: images are still scanned only when read access is granted.

Right now onCreate starts the gallery scan (GalleryCallable on the io scheduler, observed on the main thread) only under two conditions. One is that SDK_INT is below 23, where runtime permissions don't exist. The other is that the right permission is granted: READ_EXTERNAL_STORAGE below 33, READ_MEDIA_IMAGES from 33 on. The logic is correct, but it is written with magic numbers, string literals and a bare `== 0`. I'll swap those for Build.VERSION_CODES.M and TIRAMISU, Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and add the two imports. The values are identical, so the bounds and the branch for each API level stay exactly as they are.

I could route this through PermissionUtils.hasStoragePermission, which picks the same permission at the same TIRAMISU boundary. But that helper has no below-M shortcut, and I'd need to check that its hasPermission behaves the same way before I rely on it. So I'm keeping this a pure readability edit, the same kind being made in PermissionUtils, Conditions and the other files. A test only needs to confirm that the scan runs when the permission is granted and is skipped when it isn't, on each side of API 33.